MethodOnlyMarker, along with sibling annotation declarations in the package, carries placeholder meta-annotations (SinceVersion, ClassAnnotation, AllowedTargets/TargetKind) instead of the real Kotlin standard-library ones. Kotlin tooling therefore cannot see its since-version, documentation or target metadata. These should be the genuine Kotlin meta-annotations.

Today MethodOnlyMarker is declared with the Java meta-annotations Target(METHOD), Retention(RUNTIME) and Documented. Alongside those sit three placeholder-style annotations: SinceVersion(version = "2.2"), ClassAnnotation, and AllowedTargets(allowedTargets = TargetKind.FUNCTION). Their names look like Kotlin concepts, but no Kotlin tool reads them, so the Kotlin-side metadata is effectively lost. I want to replace each one with the real counterpart. SinceVersion becomes kotlin.SinceKotlin with the same "2.2". ClassAnnotation becomes kotlin.annotation.MustBeDocumented. AllowedTargets becomes kotlin.annotation.Target with AnnotationTarget.FUNCTION, and I'll add imports for these.

The Kotlin Target shares its simple name with java.lang.annotation.Target, which is already imported. So I write the Kotlin one fully qualified rather than renaming or dropping the Java import, and the Java Target, Retention and Documented stay exactly as they are. This file has no Kotlin Retention placeholder, so I add none. The same mapping applies across the sibling annotation files. A test should check that the file compiles against the Kotlin stdlib, that reflection still finds the annotation on methods at runtime, and that SinceKotlin still reports "2.2".